In ContractSpec, the accessor names do not match the fields they read. getSymbol returns the market id, getExchange returns the exchange id, and getName returns the contract id. Each has a matching Bytes variant. The contract interface now declares getMarketId, getExchangeId and getContractId, and the strategy and position-risk messages use the same names. ContractSpec should expose its three identifier fields under those same names. Then callers read the right value without guessing, and the class keeps satisfying the interface it overrides.

Right now ContractSpec keeps three string fields, marketId_, exchangeId_ and contractId_. It exposes them through getSymbol, getExchange and getName, and through getSymbolBytes, getExchangeBytes and getNameBytes, each marked @Override. The clear methods reset each field by reading the default instance through those same mismatched getters. For example, clearMarketId calls getDefaultInstance().getSymbol(). The setters and field names already use the id-based naming, so only the read side is out of step.

The contract interface has moved to getMarketId/getMarketIdBytes, getExchangeId/getExchangeIdBytes and getContractId/getContractIdBytes. The old @Override annotations will likely stop compiling, or at best leave the interface methods unimplemented. I will rename the getters and their Bytes counterparts in place and point the clear methods at the new names. I considered keeping the old names as extra aliases, but that keeps the misleading names callable, so I won't. The getter bodies stay the same: they still return the field, or its UTF-8 bytes via ByteString.copyFromUtf8.

Anything that calls getSymbol, getExchange or getName on ContractSpec or its interface still needs a look and updating. It probably includes mapping or serialization code elsewhere in the service. A test should set each of the three ids to a distinct value. It should check that each getter and its Bytes variant return that field's value and no other field's. It should also check that after clearing, each field is back to the default instance's empty value.